The category filter adapter relies on helper types and fields with unclear names: a callback of type l_2, a colour helper c_2, and single-letter fields on the flow layout manager. This makes it hard to read and to build against the standard libraries. It should use the usual AndroidX and flow-layout APIs and take a plain Kotlin lambda as its callback. Tapping anywhere on a category chip should select it.

Right now the adapter takes `callback: l_2?` and calls it with `items[position]`. It colours the title through `c_2.getColor(context, …)`, but only when a context was given. The click listener sits on `clickArea`. The nested list gets a fresh `FlowLayoutManager` on every bind, configured by writing `t.b = Alignment.LEFT` and `h = true`. None of these names says what it is. I'll change the callback to `((Any?) -> Unit)?`, because it already receives the raw item as Any. Then callers can pass a lambda without an unclear interface type. Colours go through `ContextCompat.getColor`, which behaves the same way, and the null-context guard stays so the view keeps its colour. On the layout manager I'll call the public `setAlignment(Alignment.LEFT)` and set `isAutoMeasureEnabled = true` instead of poking fields whose meaning I can only guess from their values. Those calls should reproduce what the field writes did, and I still need to confirm that against the library.

I'm moving the click listener to `root`, so a tap anywhere on the chip selects it rather than only a tap on the inner area. Every place that constructs this adapter probably passes an l_2 today, so those call sites need a look and a lambda instead. A null callback should stay a no-op through `?.invoke`. A test should check three things: tapping the root delivers exactly `items[position]`; the selected and unselected colours are applied only when a context exists; and the nested list's layout manager is left-aligned with auto-measure on.